The volatility lab still refers to contracts through jclient.ExchangeContract, while the client library now exposes them as jclient.Article. OptionChainRequester and its sibling classes need to use the current contract type so the package compiles and keeps loading option chains for the selected contract.

OptionChainRequester implements AsyncLoader keyed on ExchangeContract. Its load method maps the contract's secType to an underlying type, and the comment says it falls back to STOCK when there is no underlying type. Nothing about that logic needs to change. Only the contract type in the import, the generic parameter and the load signature does. Since the loader is a generic AsyncLoader<K, V>, the key type has to line up with every caller and cache that shares it.

Changing this class alone would break the neighbours, so they move together. ChainResponseCallback keeps the chain as a field, ChainListResponseAdapter is an AsyncCache<Article, List<Article>>, VolatilityLabView handles incoming contracts, and ContentPresenterBase checks support. Static helpers like isNull and isEmpty probably carry over to Article, but that still needs a look. SettingsSaver also picks up renamed getters on the content and config. A test should confirm that load still resolves the underlying type and still falls back to STOCK when secType has no mapping.